Two places in TexiActivity register the route-search history receiver with a throwaway local variable and only afterwards copy it into the mHistoryReceiver field. The two blocks should be simpler and consistent, with the field assigned before registration, and behaviour should stay exactly as it is now.

In both history-launch paths, the code builds an IntentFilter for the "com.taldario.activity.route.RouteSearchAct" action. When mHistoryReceiver is null, it creates a MyReceiver in a local BroadcastReceiver br, registers br on mthis, and then stores br in mHistoryReceiver. After that it calls startActivityForResult with Preferences.REQUEST_CODE. The local variable adds nothing. The field holds the receiver only after registerReceiver returns, so it is not in place at the moment of registration. I'd rather the field be the single reference, assigned before it is used.

My plan is to assign new MyReceiver() directly to mHistoryReceiver and pass the field to registerReceiver, and to do it the same way in both blocks so they stay identical. I considered pulling the duplicated block into a helper. I'm keeping this change minimal and not doing that. The null guard still prevents double registration. Whatever unregisters mHistoryReceiver still sees the same object, though that unregister path probably needs a separate look. A test should check that both paths register exactly one receiver and that it is the instance held in mHistoryReceiver.